The product page loads in the repository fetch only the SOAP product page. With the PDP API toggle on, they should also fetch the GraphQL detail and stock in parallel and build the product details from both. Any failure should be logged once and come back as the domain error. The parallel load helpers exist but cannot be used from the repository today. Their parameter types, error types and helper references do not match what the repository passes and exposes. Please make the loads work against them.

Today `loadProductPageCoroutine` takes non-null `productId`, `locale` and `source`. The repository's load methods work with nullable codes, such as `productCode: String?` and `genderCode: String?`, so the helper cannot accept what the repository passes. The helper also imports `ErrorInfo` from app.session4, not the `BaseException` that the error conversion in app.product.load produces. It treats `DataUnavailable` as a plain value and passes the GraphQL error straight into `repository.logFailure`. The repository itself only runs `fetchProducts` through `loadProductDetailsPage`, so no GraphQL detail or stock reaches `toProductDetails`.

I loosen the three parameters to nullable and alias `BaseException` as the error type. I import the `toDomainError` conversion under a local alias, which probably serves the final mapping. The awaited SOAP result is loosely typed, and the old `loadProductDetailsPage` already cast it, so I cast it to `Either<*, *>`. The intermediate result stays `Either<Any?, ProductDetails>` until the single mapLeft converts it. The GraphQL error is cast to `ErrorResult` for `logFailure`, and the right side to `ProductDetailAndStock?`. `DataUnavailable` is referenced through `INSTANCE`.

Elsewhere, the repository fields this needs become internal, and `toDomainError` becomes internal. The fallback helper gets the same treatment, with `loadProductPageWithFallback` calling it inside `coroutineScope`. `loadProductPage` probably needs the same wiring, which still needs a look. Tests should pin down four cases. A GraphQL failure is logged and still yields the SOAP-only product. A SOAP failure is converted and logged once. A null conversion ends as data unavailable. With the toggle off, no GraphQL call is made.